The order-updater screen (fragment_order_updater) has no way to be inflated through its view binding. Callers have to inflate the layout and look up each view by hand: the app bar, the picked-up and not-picked-up buttons, the content area, the order image, the skeleton, the titles and the toolbar. I want a static inflate entry point on the binding, consistent with the other screen bindings, so fragments can create and optionally attach the screen in one call.

Right now SearchHeaderBinding only has a constructor that takes every view plus the root CoordinatorLayout. Nothing builds it from a LayoutInflater, so every caller repeats the findViewById work. The order-detail binding is getting the same kind of factory in this round. So I'll follow that pattern: inflate fragment_order_updater with attachToParent forced to false, then add the root to the parent myself only when attachToParent is true and parent is non-null. That way a null parent with attach requested doesn't crash. Then I pass the looked-up views into the existing constructor in its parameter order: app_bar, btnNotPickedUp, btnPickedUp, clContent, ivOrder, the skeleton, tvTitle, toolbar, toolbar_layout, tvSubtitle, tvCaption.

The skeleton is a nested binding rather than a plain view, so it needs its own bind. ItemAdapter gets a static bind(View) that wraps the skeleton root and finds its ShimmerFrameLayout under the id dividerView. That id is unclear for a shimmer, but it's what the nested layout probably uses. I'd rather bind it here than make callers do it. The casts and IDs have to match the XML; a mismatch only shows up at runtime. A test should inflate the layout into a parent with attach true and with attach false. It should check that each field is non-null with the expected type and that the root is attached only in the first case. It should also check that attach true with a null parent doesn't throw.